The dhikr detail screen ignores its dedicated DhikrDetail theme. It renders with the host activity's default styling instead. The detail screen should pick up the colors and attributes defined in that style, so it looks as designed.

In onCreateView I already build a ContextThemeWrapper around the activity with R.style.DhikrDetail and call cloneInContext on the inflater. The result is thrown away, though. cloneInContext returns a new LayoutInflater and does not change the one it is called on. FragmentDetailPrayerScreenBinding.inflate then runs with the original inflater, so the views resolve theme attributes against the activity theme. The fix is to keep the cloned inflater in a local and pass it to the binding's inflate. Container and attachToParent stay as they are.

I prefer this to setting the theme on the activity, or to wrapping the root view afterwards. It keeps the theme scoped to this fragment's view tree, which is what the existing wrapper was clearly meant to do. Views created later from the fragment's own context still won't carry DhikrDetail. Menus or dialogs built elsewhere probably need a look.

A test should inflate the fragment and check that a theme-dependent attribute on a view comes from DhikrDetail.